The Log class fails to compile or load on newer Java runtimes, because java.security.acl has been removed from them. Logging has to keep working there. Where that exception type still exists, it should still be masked as "not owner exception" in logged output.

Log builds a static sensitiveExceptions map that pairs exception classes with neutral labels, such as "jar exception", "missing resource" and "bind exception". One entry names java.security.acl.NotOwnerException through a compile-time import and a class literal. On runtimes without that package, the import breaks the build. If the build somehow passes, the class literal fails when the static initializer runs, so the whole Log class becomes unusable.

I will drop the import and look the class up by name with Class.forName. I will catch ClassNotFoundException and skip the entry when the class is missing. That keeps the masking where the class exists and costs nothing elsewhere. The new ReflectionUtils.getClass could do the same lookup, but I will probably keep Class.forName here so Log does not gain a dependency. The other entries should stay in the same order. A test should check two things: the map still holds "not owner exception" when the class loads, and Log initializes cleanly when it does not.